The request and response model classes mark their JSON keys with an annotation imported under an unclear short name. Readers can't tell what it is, and the JSON library might not honour it. They should use Gson's public annotations, with exactly the same key names.

In DeviceEvent, each field carries an annotation imported as b.h.d.p.c. It holds a JSON key such as "event_code", "before_start_time" or "is_event_data_required". That name says nothing. It is probably meant to be Gson's SerializedName, but whether Gson reads it depends on a class whose source is unclear. So I am switching every field to com.google.gson.annotations.SerializedName and keeping each key string character for character. Renaming the Java fields instead would break callers, and adding a naming policy could not produce these mixed key styles.

The defaults do not change: page and size stay -1, and both booleans stay false. The same swap applies across the other model classes. PublishCommand also needs Expose(serialize = false) in place of its short-named annotation.

A test should serialise a populated DeviceEvent and check each key name. It should also round-trip a response type, such as BoolStatusResponse, to confirm that fields still bind.